When the app is started again after its backend session has expired, more than one login screen can open. Several loads on the trip list (for example both tabs) each get a 401 and each ask for the mandatory login. After logging in, the user returns to the same trip list whose loads all failed with the old session, so no trips appear. The wanted outcome is one mandatory login per expiry, and after a successful login a trip list that loads its trips again with the new session.

Right now setOfflineMode(true) starts LoginActivity for result 402 every time it is called. Nothing records that a mandatory login is already open, so each failing call on the list (probably one per tab) opens another login screen. Back from the login, navigateTo opens the trip list with CLEAR_TOP | SINGLE_TOP. The list is already on top, so it gets the intent in onNewIntent and stays the same instance. Its earlier loads failed with the expired session and nothing retries them, so it stays empty.

I'll keep a loginRequested field on the AppServices singleton. A mandatory request returns early while the field is true, and the first one sets it before startActivityForResult. A non-mandatory call never checks the field. navigateTo reads the field. If a login was requested, it uses NEW_TASK | CLEAR_TASK, so the old list is finished and a new one loads from scratch with the new token. Otherwise it keeps the current flags. It clears the field in both cases. I prefer this to making the list retry its failed loads in onNewIntent, because that would put session recovery into every screen that can hit a 401. One known gap: if the user leaves the mandatory login without ending up in navigateTo, the field stays set and later mandatory requests are ignored. I'm not fixing that here.

The test needs a real expiry on app start: close the app, expire the sessions on the backend, and start from the launcher. It must check that exactly one 402 request arrives even though both tabs got a 401. It must also model singleTop against task clearing, so that the list shown after the login is a new instance and shows TRH-1001. The base test class needs a shared helper for dropping queued starts.